The cart's coupon list is out of step with the coupon row classes. Expired-coupon rows are still built from the older row layout binding, which the expired-coupon holder no longer takes. The cart's click callback demands a non-null Int, so a coupon row without an id cannot report its click. The cart should again build both kinds of row and pass clicks through even when the id is missing.

Right now CartAdapter maps ExpiredCoupon to view type 0 and UsedCoupon to view type 1. It inflates CouponItemBinding for type 0 and hands it to CouponItemViewHolder. That holder now takes the new expired-row binding, which wraps the coupon details under itemDetails, so the cart has to inflate that binding instead. The other coupon adapters and holders are moving to nullable ids, such as item.shopCartID in DeviceViewHolder. So the cart's onItemClicked should become (Int?) -> Unit rather than making callers invent a placeholder id. The used-coupon holder probably forwards a nullable id as well, and that needs a check. The fragment that builds CartAdapter probably needs its lambda adjusted too.

getItemViewType uses a when over getItem(position) with only the two coupon branches. If CouponItem is not sealed, or has other subtypes, that when is not exhaustive. I'd rather throw IllegalArgumentException("Invalid item") on anything unexpected than quietly pick one of the two layouts. A test should pin down three things: view type 0 for ExpiredCoupon and 1 for UsedCoupon, the exception for any other item, and a row with a null id still calling onItemClicked with null.